The new filter screen does not build or wire up correctly. The reset-filters confirmation dialog is built through unclear single-letter calls rather than the dialog library's readable builder. The show-stations button and the cash-price section's callbacks point at names that no longer match the presenter and the section. The screen also does not do everything the filter view contract asks of it: it cannot restart the app onto the main screen with a fresh task. All of this should work so the filter screen can be shipped and behaves as its presenter expects.

Today the reset dialog in FiltersActivity is built with calls named J, g, F, y, B, A and b. Their purpose is unclear, and they do not read as the MaterialDialog builder. I am switching to title, content, positiveText, negativeText, onPositive, onNegative and build. The behaviour stays the same: positive calls presenter.onResetFilters and then dismisses, and negative only dismisses. The four dialog strings come from StringRes, which now holds the resetFiltersDialog constants. The alternative, leaving the opaque calls in place, makes the dialog hard to read or verify.

The wiring also has to follow the renamed counterparts. The show-stations button is bound to presenter::showStationsClicked, but the presenter's action is probably onApplyFilters now, so bindStationsButton should point there. CashPricesSectionView.setCallbacks is called with onGetSolbeTorUpsellCallback, onCashPriceFilterCallback and onPwGbFilterCallback. It now expects upSellCallback, cashPriceFilterCallback and pwGBFilterCallback. The pay-filter setter on the presenter is setPwGbFilter, not setPwGBFilter. I still need to check the section view and the presenter to confirm those exact signatures. Renaming the parameters here is the smaller change, compared with reshaping the section's API back to the old names.

FiltersView declares restartApp, so the activity has to implement it. I will start intentDelegate.getMainIntent(this) with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That wipes the existing task, so Back cannot return to the stale filter screen, and there is no need to call finish explicitly. intentDelegate is set by FiltersInjector, so this must only run after injection in onCreate.

Tests should cover several things. The stations button should invoke onApplyFilters. The dialog's positive action should reset and dismiss, and the negative action should only dismiss. The three cash-price callbacks should reach showMembershipUpSellModal, setCashPriceFilter and setPwGbFilter. restartApp should launch the main intent carrying both flags.